The helper classes this game web page relies on no longer offer the calls it makes. Launching another app by package name, dialing a phone number, and showing a toast after saving an image to the gallery all have to use the helpers' current names. Until then the page does not build, and the same mismatch blocks other screens that share these helpers.

GameWebActivity is the bridge between web content and native actions. openApp passes a package name to SdkUtils to start another app. callPhone hands a number to SdkUtils. The image-saving path calls SdkToast to report success or failure after BitmapUtils.saveToGallery, and also when the bitmap is missing or an exception is thrown. The SdkUtils and SdkToast methods were renamed to launchOtherAppSimple, dialPhone and showToast, so the old calls no longer compile. The same renames reach the service-center screens, the download button, the side web activity and the register fragment.

I could add wrappers under the old names, but that keeps two names for one call. I will call the current methods directly and leave arguments, messages and control flow as they are. I still need to check that dialPhone behaves the way callPhone did, whether it opens the dialer or places the call, and whether it needs a permission. launchOtherAppSimple should also not crash when the package is missing. A test should confirm that each bridge method and each branch of the save flow still reaches the right helper with the same text.